When a search runs on the Discover screen, the loading state and the "no results" message are unreliable. The "no results" message can appear, or the spinner can vanish, before any results have arrived. When results do come in, the screen sometimes never corrects itself. An update can also arrive after the fragment's view is gone. The screen should keep showing the spinner until the first page is actually in. It should then show either the results or, only when the search truly found nothing, the empty message. Late updates should be ignored once the view is gone.

Right now the search code builds a LivePagedListBuilder from MediaSourceFactory with a page size of 12 and no placeholders. It observes the LiveData and, for every PagedList emitted, submits it to the adapter and calls showState straight away. showState hides the progress bar and shows noResults whenever pages.isEmpty(). If the list is still empty when it is handed over, which probably happens when the source fills in asynchronously, the spinner goes away and the empty message flashes too early. The only fix-up is a PagedList.Callback registered through addWeakCallback as an anonymous object. Nothing else holds a reference to it, so it can be collected before onInserted fires, and then the screen stays stuck on "no results".

I want to react to actual load outcomes, not inspect the list at hand-off time. The builder's boundary callback fits this. onZeroItemsLoaded fires when the search produced nothing, so it can call showState with empty set to true. onItemAtFrontLoaded fires when the first item exists, so it can call showState with empty set to false. The builder keeps a strong reference to this callback, so it cannot disappear. The observer then only has to pass the list to adapter::submitList. showState changes to take a boolean. Because these callbacks can land after the view is destroyed, showState returns early when getView() is null.

onDataChanged, the path where the view model hands over the whole list at once, repeats the same spinner and empty-message logic. It should call the new showState so both paths share one rule and the null-view guard. A test should check four things. The spinner stays visible until the first item loads. An empty search shows noResults. A non-empty search hides it. A callback that arrives after the view is destroyed does not touch the views.